The custom voice message row never takes effect. Its factory builds a stock voice view holder, so the custom stop-on-detach behaviour for the shared voice player is skipped. Voice rows should use the custom holder so playback stops when the row detaches as its Activity is finishing.

Right now ChatCustomVoiceViewHolder extends EaseChatRowViewHolder, and its static create method returns a plain EaseVoiceViewHolder. Whatever the class overrides, including the detach handling described in its javadoc where playback stops only if the Activity is finishing, is never used, because no instance of it is ever made. It also gives up the standard voice behaviour by not deriving from the voice holder. The fix has two parts. The class should extend EaseVoiceViewHolder so it keeps the library's normal voice click and playback handling. The factory should then construct ChatCustomVoiceViewHolder around the same EaseChatRowVoice view. Constructing the custom class is cleaner than subclassing inline or patching the adapter.

I still need to check that EaseVoiceViewHolder has a public or protected constructor taking (View, MessageListItemClickListener), so the existing super call compiles. I also need to check that the overridden methods are not final in EaseVoiceViewHolder, and that getContext is still available there. A test should confirm that create returns a ChatCustomVoiceViewHolder. It should also confirm that detaching a playing row stops the shared EaseChatRowVoicePlayer only when the Activity is finishing, and leaves it playing when the row is merely scrolled away.